TextElementSerializer still points at project-local helpers and field names that the rest of the serialization code is dropping. Its empty type-parameter array comes from SerializerDefaults, and it reads ViText's per-element serializers through a field named serializers. That leaves it out of line with sibling serializers that now rely on kotlinx.serialization's own helpers, and it is probably out of line with the field ViText actually exposes. I want this serializer to use the library's standard empty serializer array and ViText's child-serializer array under its current name, with no change to how text elements encode or decode.

Right now typeParametersSerializers returns SerializerDefaults.emptyArray. Three places read the array ViText.serializers: childSerializers, deserialize, and the overflow and modifiers branches of serialize. Only slots 2 and 6 are actually used. Slot 2 is the overflow serializer, passed as is. Slot 6 is the modifiers serializer, wrapped through EatsComposeUtils.unwrapSerializer in childSerializers and passed directly to encodeNullableSerializableElement in serialize. Every other element uses a fixed singleton: StringSerializer, IntSerializer or ViTextStyleSerializer.

The reason for the change is consistency with the library and with the model. kotlinx.serialization already ships an empty serializer array in PluginHelperInterfacesKt, and the neighbouring serializers being reworked import that class too. Keeping a private SerializerDefaults copy adds nothing. ViText's array of element serializers is probably now published as childSerializers. The comment in childSerializers says entries must line up with element indices 0..6, and the array is indexed by position in the same way. So I am renaming the reference, not re-indexing it. Slots 2 and 6 stay exactly where they are.

I am deliberately keeping EatsComposeUtils.unwrapSerializer for now, even though PlaceV2ListItemMediumSerializer is switching its equivalent calls to BuiltinSerializersKt.getNullable. Swapping that helper would change the nullable wrapping for style, the two string slots and modifiers. That is a separate decision, and I would want to confirm what unwrapSerializer actually returns before touching it. It needs a look later. This pass should stay a pure reference swap.

Outside this file, ViText has to expose childSerializers. Any other serializer that reads ViText.serializers needs the same rename, or it will fail to compile. SerializerDefaults may become unused once every caller moves, which also needs checking.

A test should round-trip a text element with all seven fields set. A second case should leave overflow at CLIP, maxLines at Integer.MAX_VALUE and modifiers at null, and confirm those elements are left out of the output unless the format asks for defaults. On the decode side, text plus maxLines alone should yield the 0x9 presence mask described in deserialize. Overflow and modifiers should decode through the serializers taken from ViText. Finally, typeParametersSerializers should return an empty array.